The TV player test that checks a watched video reports its position to the backend looks up a video by the identifier "VD-coast-1". The test backend's catalogue keys videos differently, so the test cannot find its video. The test should use an identifier the catalogue actually serves.

The test `aVideoWatchedReportsItsPositionToTheBackend` signs in and fetches a video through `luna.navigationFeature.getVideo`. It launches `TVPlayerActivity` with that video, then waits for a `PlayerEvent2.PlaybackResume`. After that it polls the video's `viewingHistory?.position` until the value goes above zero or a 10-second deadline passes. The identifier "VD-coast-1" appears in three places: the launch lookup, the `reaches` check and the position lambda. The test backend probably keys its videos numerically now, for example "101". If so, "VD-coast-1" no longer resolves, and the test fails before playback ever starts.

The fix is to swap in "101" at all three places. They have to agree, because the test launches one video and reads the position back from the same one. A shared constant would guard against them drifting apart, but a plain literal matches the rest of the test's style. I still need to confirm that "101" exists in the fixture data and has playback info with a progress interval. Otherwise the position never rises and the loop just runs out its deadline.